Binding a collar compass or shock remote by interacting with a collared player does not stick in creative mode. The game passes the item a copy of the held stack, so tracking or linking lands on that copy and the item in hand stays unbound. Binding should work in creative as it does in survival.

Today the interact handlers for the compass and the remote write the tracking target or linked player onto whatever stack the game passes to the item. In creative mode that stack is probably a copy of the held item, not the item itself. The actionbar still says "Now tracking Alex" or "Linked to Alex", but the compass or remote in the player's hand never changes. So I need the handlers to update the stack actually held in the interacting hand rather than trust the stack they were given. Those handlers live in other files and still need a look.

The tests should run the interact step in creative, because that is where the copy is handed over. In CompassTest I switch the host player to GameType.CREATIVE before "interact Alex", then check that the tracked GlobalPos matches Alex's position after ticking. In CollarRemoteTest I do the same before the link step and switch back to SURVIVAL before "use", so only the binding runs under creative. The test pins down that the held item carries the binding afterwards.